When the player walks into the meter zone (type 104, mode 0, around x 3760), they should stop at the zone for the meter's duration. Today they keep their walking speed into the meter state and slide past it. Other zone states that begin from a stand have the same problem.

Entering state 79, the meter, the Player code only plays the idle animation. Nothing clears velX or velY, so the momentum from walking carries the player through the meter's time and beyond the zone. The crouch (39), the prompt (80) and the sneak (83) are set up the same way, with refreshSelected and an animation or target but no velocity reset. I plan to zero velX and velY on entry to all four states. The reset goes in the state setup rather than in the zone trigger, because each of these states is meant to start from a stand no matter how it is reached. I'll add a short comment at case 79 naming the group.

The test starts play at x 3740 facing right and holds RIGHT until the state becomes 79, trying for up to 20 frames. Then it releases RIGHT, plays 20 more frames, and asserts that the player is still in state 79 with posX under 3800 << 8. That pins down both that the meter holds the player and that they did not slide past it.